Forwarding a chat message needs a way to pick where it goes. Today the contact chooser cannot be opened for that. Callers need to open it on conversations, in single or multiple selection, with a title, subtitle and tip. They must be able to leave external groups out, and they must hear back which targets the user picked, with the message being forwarded carried along.

The chooser service already builds a picker intent from a CommonSelectFragment_CommonSelectParams through obtainIntent, but nothing opens it for a forward. I am adding one entry point that takes the activity, the selection type, the conversation and message ids, the texts, a ForwardSelectListener, the scene and a SelectFactoryConstant$ForwardParam. It fills the params rather than asking each caller to do so. Selection mode is MODE_SELECT_CONVERSATION. Multi-select is on unless selectType is 1, and I set both enableMultiSelect and multiSelectEnabled so they cannot disagree. The tip is a CharSequence, so I store its string form, or null when there is none. The message id has no field in the params, so it travels as the "extra_key_forward_message_id" extra on the intent.

For external groups, a null forwardParam or a null isFilterExternalGroup keeps the picker's default of allowing them. Only an explicit TRUE excludes them. A test should pin down the exact mapping for selectType 1 and for other values, a null tip, null and FALSE filters, and the message id extra.